When the app runs in Chinese, the home screen's view pager has only two tabs. On the last of those tabs the VIP entry (`cl_vip`) should be switched off, so it cannot be tapped there. Nothing currently protects this, and the two-tab layout depends on locale, so a regression would go unnoticed. I want an automated check that, under the Chinese locale, the home pager has exactly two pages and the VIP button is disabled once the second page is selected.

The existing tests in `VipAdsTest` build `MainActivity` and switch pages on `home_viewPager` to check interstitial counts. None of them looks at the layout that appears when the app language is Chinese, and none checks the enabled state of `cl_vip`. The number of tabs probably depends on the app language at the time the activity is created. So the test has to set the language through `MultiLanguages.setAppLanguage` on `RuntimeEnvironment.getApplication()` with `Locale.CHINA` before calling `Robolectric.buildActivity(MainActivity.class).setup()`. Changing the locale after setup would likely be too late. This needs imports for `MultiLanguages`, `RuntimeEnvironment` and `java.util.Locale`.

The test should first assert that the adapter count is 2. That proves the two-tab layout is really in effect, and a wrong-locale setup fails loudly instead of passing by accident. It then calls `setCurrentItem(1)` and asserts that `cl_vip` is not enabled. I assert `isEnabled()` rather than visibility because "off" here means the button does not respond, not that it is hidden. I keep the check to the last tab only, since that is the behaviour in question. Whether `MainActivity` already disables the button on page change, or still needs a change, is something I need to check.

The language setting probably persists in the application between tests, so other tests may need a look to make sure they do not depend on the default locale.